Sending a gift can crash the app. When the delayed chat gift message fails to send in the game screen, or in the live room and live viewer screens, the error goes unhandled. Failed sends should be ignored quietly, and each gift send should be tracked only once.

In PlayGamePresenter, a 2000 ms Observable.timer fires, then sendGiftMessage is subscribed with a bare subscribe(). An onError on that stream has no handler. In RxJava, an unhandled error probably turns into an OnErrorNotImplementedException and can crash the process. The same bare subscribe() is used for sendGiftMessage in LiveRoomPresenter and in LiveViewerPresenter's handleLuckyGiftResult. So I'll give every one of these calls the project's existing pair, RxUtils.idleAction() for onNext and RxUtils.IgnoreErrorProcessor for onError. The outer timer subscriptions already pass IgnoreErrorProcessor, so this keeps the codebase consistent instead of adding new handling.

The chat message is a side effect and is not critical, so dropping it on failure is fine. The track call that runs after it in the timer is not affected. In LiveViewerPresenter, trackSendGift runs in the success callback and again inside handleLuckyGiftResult after the delay, so "send_gift" is recorded twice. I'll drop the delayed call and fix the comments to match. A test should check two things: a failing sendGiftMessage does not raise an error, and one successful send logs exactly one track event.